The water tracking screen has two problems. First, the daily gauge falls short of the goal. With a 4000 ml goal and 250 ml servings, each drink adds only 6 points, so drinking the full goal leaves the gauge at 96 instead of 100. Second, the sounds break after leaving the screen. Once the user goes away and comes back, the background loop and the goal-achieved sound no longer play. Sound players are also never freed, and one more is left behind on every drink.

The gauge should reach 100 when the goal is met, and sounds should keep working without piling up resources.

Each drink currently adds selectedAmount * 100 / goalAmount to the stored wateramount. Integer division throws away each step's remainder, and those losses add up. With 250 ml toward a 4000 ml goal, every step contributes 6, so sixteen servings end at 96. I want each step to add the rise in the truncated percentage of the running total instead. That is (prevTotal + selectedAmount) * 100 / goalAmount minus prevTotal * 100 / goalAmount, with prevTotal read from todaysTotal in prefs before it is incremented.

Simply setting waterAmount to the total's percentage would also work. I prefer the difference because it keeps prevAmount as the base, the same way the surrounding code already rereads stored values for each step. If the stored amount and total ever disagree, the step still adds a sensible increment rather than jumping. With consistent prefs, the steps telescope, so 4000 ml in 250 ml servings now sums to exactly 100.

For the sounds, onStop calls stop() on backgroundPlayer, goalAchievedPlayer and tickPlayer. A stopped MediaPlayer cannot start again until it is prepared, and nothing prepares these three. After the screen comes back they stay silent, or fail on start. I will add onRestart to prepare all three and then start backgroundPlayer, since the loop should resume when the user returns.

Recreating the players in onRestart is another option. Preparing the existing ones keeps the fields stable, and tests and other code hold those references. Preparing can throw, so the calls go in a try that logs the failure. One edge case remains: if the first prepare throws, the later players in the same block are skipped. drinkSoundPlayer is not prepared there at all, because a fresh one is created on every drink.

That per-drink creation is the leak. The field holds only the newest player, and the older ones are never released. Before creating a new one I will release the previous one, guarding against null on the first drink. The comment above it should say so, and the comment in onCreate should mention the new lifecycle. I will also add onDestroy to release all four players.

A test should drive the activity through its lifecycle with Robolectric, using emulated invalid-state behaviour so that an unprepared start would show up. It should check that the first drink player reaches END after a second tap. After stop, restart and resume, the background player should be playing, and reaching the goal should play the goal sound. After destroy, all four players should be in END. A separate check should confirm that sixteen 250 ml drinks toward 4000 ml leave wateramount at 100.